The project's core type names have become misleading. The data singleton `DataManager` acts as a registry of models. The handle type `BasinProxy` is the thing most code treats as "the basin model", while the actual loaded basin is called `BasinModel`. Parsed file records (`ParameterRecord`) sit in the I/O package even though they are general property entries. The met proxy also has inconsistent accessor names. I want the output-selection code to use the new, consistent names (`ModelRegistry`, `Basin`, `BasinModel` for the handle, `PropertyEntry`, and the met proxy's `getModel`). Behaviour must stay exactly as it is, so no output selection or parsing changes.

SelectionManager reaches into the data layer in several places. When an element name is not yet in elementMap, it gets the basin proxy for the simulation's basin key from `DataManager.getInstance()`, asks it for the loaded `BasinModel`, and searches for the element with `findElement` and `findReachByName`, both of which take that model. In a finally block it releases the proxy, but only if a model came back. Further down it swaps in the simulation's met model on a subbasin through `getMetProxy(...).getMetModel()`. `allOutputEnabled` reads the global options from `DataManager.getOptions()`. The two parsing routines walk a list of `ParameterRecord` objects, casting each one and checking its `processed` flag.

The reason to touch this file is the project-wide rename, not any fault in the selection logic. The registry becomes `ModelRegistry` in the same data package. The record type becomes `PropertyEntry` under `hms.util`. The loaded basin type becomes `Basin`, and the old proxy type now carries the name `BasinModel`. The met proxy exposes its model through `getModel`. Once those types move, this file stops compiling, so it has to follow.

I'm keeping this a strictly mechanical rename. The code has a few quirks worth revisiting some day. An empty selection is cached when no basin is loaded. The proxy is released only when a model was returned. The reach search lets a match in a later subbasin replace an earlier one. Folding any of those changes into a rename would make it hard to review and hard to tell a regression from a deliberate fix, so all of that logic stays as it is. I also won't rename local variables like `bm` or `mp`, or the registry method `getBasinProxy`, which keeps its name. The same goes for the proxy's `getBasinModel()` accessor, which other callers still use under that name.

The main trap is the swapped meaning of `BasinModel`. Here the variable `bm` and the parameters of `findElement` and `findReachByName` hold the loaded basin, so they must become `Basin`. If I left them as `BasinModel`, they would now mean the proxy type and, depending on its methods, could still compile by accident. I'll drop the old `BasinModel` import and import `hms.model.basin.Basin` rather than editing import text blindly. The `ParameterRecord` import also goes, since `PropertyEntry` lives in a different package. The `processed` field access on the entries should be unchanged after the move, but I need to confirm that field still exists and is still accessible.

Elsewhere, every caller of these types has to move in step. That includes OutputVariableSet, RenameTask and the Discretization interface, along with anything else that imports `DataManager`, `BasinProxy` or `ParameterRecord`. I'll search the whole tree for the old names and for `getMetModel`/`getMet` on met proxies, rather than trusting that I've found every use. Javadoc and comments that say "BasinProxy" should be updated too, so they don't describe a type that no longer exists.

For tests, the goal is to lock down behaviour that must not shift. A lookup for an unknown element name should still fall back by stripping trailing "-" parts, so "A-B-C" tries "A-B", then "A". With no basin loaded, the lookup should still yield an excluding selection, and the proxy should not be released. `allOutputEnabled` should still need both global output enabled and an option equal to `SaveOption.ALL`. Parsing analysis points and results from a list of entries should still mark the same records processed and produce the same selections. It is worth one assertion that the met model set on a subbasin is the one the proxy returns through its renamed accessor.